Saving a JPEG through the saveJpegFile command ignores the requested quality and goes through the interactive save path, so scripted output can't control compression. Also, in command files, comment lines that begin with "#" after leading whitespace aren't skipped and get queued as commands.

Right now saveJpegFile(filename, lw, quality) builds a File and just calls saveJpeg(file), which takes no quality argument, so the quality parameter is silently dropped. I'll write the image directly with ImageFileWriter.writeJPEG, passing controller.getImage() and the given quality. That call can throw RecoverableException, so I catch it and report it with showWarning rather than letting a scripted command fail hard. The lw parameter stays unused as before. Whether saveJpeg did anything extra (such as a dialog or remembering the last directory) that this path should keep still needs a look.

In the command file reader, command is already line.trim(), but the comment test uses line.startsWith("#"), so an indented "#" line is not treated as a comment. Testing command instead fixes that. Tests should check that the written JPEG's quality follows the argument, and that an indented "#" line is not queued.